The adapter's listener callback for the subscription button is spelled onSubBtnClcik, which is a typo. It makes the interface harder to read, search and implement correctly. The method and the comment that mentions it should use the correct spelling everywhere they appear.

Today the adapter's OnItemClickListener declares onSubBtnClcik, and the tvSub click handler calls it with movies.get(position) when itemClickListener is non-null. A nearby comment also spells the name the same misspelled way. Renaming the interface method is the whole fix, and I keep the rename separate from any behavior change. The null check, the argument, and the fact that tvSub has its own listener apart from the row listener all stay as they are.

Renaming an interface method breaks every implementer at compile time. So I also update MainMovieFragment's override, which is empty, to onSubBtnClick. Any other class that implements OnItemClickListener probably needs the same rename, and a project-wide search for the old spelling should catch those cases. A compile-time rename needs no new behavior test. A clean build, plus tapping tvSub and seeing the renamed callback fire, is enough.